When a client uploads an image for a print job to the map servlet as a multipart form, it may send the print id as a form field instead of in the query string. Today the servlet reads the id only from the request parameters, so an image posted this way is not attached to the print. The image should land in the print wherever the id comes from.

The servlet's upload handling, after it finds the session, looks up the PrintService under a session attribute keyed by the print id. It reads that id with getRequestParameter only. A multipart body is probably not parsed into ordinary request parameters, so a printId sent as a form field is invisible there. The lookup then fails and the uploaded image is dropped without notice. The fields of the upload are already gathered into params. I want to read printId from params first and fall back to the request parameter. That keeps query-string callers working. I also prefer it to moving the id into the URL on the client side, because clients that build plain form posts should just work.

In the RPC test I will extend the geo print scenario. First I reset the transform to identity. Then I post a multipart form to /MapServlet whose printId field is "geo" and which carries a blue PNG named blue.png, and I assert a 200 status. Next I issue a drawImage of blue.png at 5,80 sized 16 by 16, then end. The rendered print should show blue at 12,88, while the existing red and green checks keep passing.